Chat failures are currently invisible to the driver app. When the server refuses the room-history request (for example, because the driver is signed out), the caller never hears back. When a text cannot go out, either because the server rejects it for a room that does not exist or because the socket is down, the sender is never told it failed. Two texts sent in quick succession can also leave only one of them in the room's history. Callers should always learn about a failure, and every confirmed message should land in the room's history.

Right now RoomHistoryContainerRepository calls a listener only on a successful response with a body. A non-2xx status or a null body calls neither method, so a caller waiting on the refresh waits forever. In WSConnectionManager, only the exact "token is invalid" confirm counts as a failure. Any other confirm with received false goes down the success branch. sendNewMessage chains off the stomp client with a safe call, so when the client is null nothing runs and no listener fires. The duplicate check compares the incoming messageId with the last message in the room, and two null ids count as equal. A local copy that is still unconfirmed can therefore make the next message look like a duplicate. On top of that, msgTrackingId is serialized under the key "type", so the tracking id probably never matches the confirm.

I want to keep the invalid-token path as it is, because it also notifies the token listener and calls disConnectForError. I'll add a separate branch for any other unreceived confirm that tells both sent listeners the send failed, without disconnecting. When there is no client, the failure should fire synchronously through an elvis fallback rather than being queued. On the history side, both the null-body case and the non-2xx case go to onRoomHistoryContainerRepositoryFailure. A message without a messageId should never count as a duplicate. I'll also guard the lifecycle subscriber so late events from a client that reconnect() has replaced don't overwrite the newer client's state.

The tests need ChatDelegate and RoomHistoryContainerRepository imported. For the history case, I clear the driver session tokens so the refresh is refused, then wait for the failure callback. For sends, I first target room "99" while connected and wait for the failure. Then I disconnect and assert the failure straight away with no wait, which pins down that the offline path reports synchronously.

The quick-send test waits until the socket is connected and ALEX_SAM_ROOM's history is loaded, then settles. It fires "first" and "second" back to back and waits until both appear in the history with non-null messageIds. A separate test in the rules file should check that the tracking id round-trips through Gson under its own key.